The login screen still registers its subscriptions through a project-local helper. Other screens are moving to the standard RxJava Kotlin extension for adding a disposable to a composite. I want the e-mail entry screen to do the same, so there is one way of tying requests to the activity's disposables. Behaviour should not change.

EnterFragment sends the create-session request when the user asks for a code. It then adds the resulting Disposable to the hosting BaseActivity's `disposables` by calling `DisposableUtils.add`, so the request is disposed together with the activity's composite. The same helper appears in UpdateEmailOtpFragment, ViewClickAction, DialogClickHandler and QuestionsActivity. ZWebView uses a similar `LifecycleBinder.bind`. All of them are moving to RxJava's `plusAssign`. From Java, that extension is reached as `DisposableKt.plusAssign(composite, disposable)`. Kotlin code just writes `+=`.

Here I import `io.reactivex.rxjava3.kotlin.DisposableKt` and replace the single call. The arguments and their order stay the same, so the subscribe lambdas and the UI state handling are untouched. Whether `DisposableUtils` can be deleted depends on the remaining callers, which still need a look. `plusAssign` should behave like a plain `CompositeDisposable.add`, but whether the old helper did anything more is worth checking before I rely on that. A test should confirm that the request's disposable ends up in the activity's composite and is disposed with it.